When a user picks two custom foods and then picks the second one again to change its amount, the first custom food's entry gets replaced instead. The submitted meal then loses a food. Re-picking a custom food should update only that food's own entry.

When a custom-food row is already checked (states.get(position)), the adapter walks PickFoodFrg.currentList. It removes the first entry whose getId() equals the new foodVO's id and lowers currenCount, then adds the new entry. Custom foods probably do not carry distinct ids, perhaps because none is assigned before they are stored. So the id match hits whichever custom entry comes first in the list. After picking two custom foods and re-picking the second, the first food's entry disappears and the second appears twice.

The fix is to identify the earlier entry by what really separates it: it is a custom food (remark "custom") at the same adapter position. I still need to confirm that entries added here always get that remark and their position set. Otherwise the match finds nothing and duplicates come back. Positions are stable only while the list is unchanged during picking, which seems a reasonable assumption here.

The test adds two custom foods and picks the first. It then picks the second twice and confirms. The stored diet should hold exactly two foods: 燕麦拿铁, then 全麦吐司.